The progress handler in PlayTcPlayListener stores the formatted playback position through a needless temporary, `formatTime`, that is used once and then dropped. This clutters a busy callback. The wanted outcome is the same behaviour with the value assigned directly, so the handler reads cleanly.

At present the progress callback gets the view model, calls `tcHeadView.formatTime(progressMs / 1000, false)` on the activity's data binding, puts the result in a local `formatTime`, and then copies that into `progressViewModel.lastMsgId`. The local has no other use, so it only adds noise, and it shares its name with the method, which makes the line read oddly. I will assign the call's result straight to `lastMsgId`. Nothing else changes. The arguments, the integer division to whole seconds, and the order of evaluation before the `hasMore`/`isRefreshing` check all stay exactly as they are.

This is the same single-use-temporary cleanup I am applying in CommonUtils2, SharedPreferenceUtil, Camera2Impl and the two dialogs, so the style stays consistent. No test has to change. A check that 65400 ms is stored as the formatted form of 65 seconds should still pass.